The drug dose field crashes the app when its text can't be parsed as a number, for example a lone "." or "-" typed while entering a dose. Such input should be treated as a zero dose, with the same highlight colour that a zero entry gets, rather than throwing.

Right now DrugDoseTextWatcher builds doseValue from the filtered text `include`. An empty string gives 0.0, anything above 9999.0 is capped at 9999.0, and everything else is `include.toDouble()`. The colour check also calls `toDouble()` whenever `include` is non-empty. So any non-empty string that is not a valid number, like a bare decimal point or minus sign partway through typing, throws a NumberFormatException inside the watcher. I expect the filtering that produces `include` lets such partial strings through.

I'll switch every parse to `toDoubleOrNull() ?: 0.0` so bad input falls back to zero, matching the empty case. I'm keeping this inline instead of reworking the `when` so that the cap and the empty-string branch stay exactly as they are. With non-empty, unparseable text the colour check now sees 0.0 and uses colorAccent, which is what a typed "0" gets. A test should cover "." and "-": no exception, doseValue 0.0, accent colour. It should also confirm that "10000" is still capped at 9999.0 and that empty input keeps color333.